The payment-history view model in the rendavik package does not build or read cleanly. It refers to LiveData, RxJava and date-parsing members through short, unclear names (s_2, k, a, i, e, g, y8.f_2.a0) and imports the scheduler provider from a package the sibling view models no longer use. Please make this view model use the real Android lifecycle, RxJava and ThreeTen date APIs and the shared scheduler provider, in the same way as the pending-bill and queue view models. Loading, item formatting and status reporting should behave exactly as before.

This view model loads the patient's paid history, formats each item's date and amount in place, and reports progress through two LiveData fields: one for the item list and one for a Result status. Right now the fields are declared as s_2 from androidx.lifecycle, values are pushed with k(...), and the request chain is written as getDisposables().a(...), with .i(getScheduler().b()), .e(getScheduler().a()) and .g(onSuccess, onError). The incoming date is parsed with y8.f_2.a0. What these names stand for is unclear. They match none of the public APIs of the libraries the file imports, and the SchedulerProvider import still points at app.scheduler. The PendingPresenter, QueueViewModel and AppointmentListViewModel are being moved to MutableLiveData, postValue, subscribeOn/observeOn/subscribe, LocalDateTime and scheduler.SchedulerProvider, so this file is out of step with the rest.

I map each member by its role in the chain. The container is MutableLiveData. The single-argument setter becomes postValue. add goes on the composite disposable. The first scheduler call sits where work is started, so it becomes subscribeOn(getScheduler().io()). The second sits where results are delivered, so it becomes observeOn(getScheduler().ui()), and the two-callback terminal becomes subscribe. This is the same mapping PendingPresenter and QueueViewModel use. The date parse becomes org.threeten.bp.LocalDateTime.parse, which is what PendingPresenter now passes to DisplayTextUtils.getVisitDateOnlyText. The API call becomes getPaymentHistory on the service. I need to confirm that method exists there and returns the same response type that handleResponse expects.

I could use setValue instead of postValue, since the observer runs on the ui scheduler. But the other view models consistently use postValue. It is safe from any thread, though observers see the value after a short delay and a value can be dropped if another is posted before it is delivered, so I follow the sibling pattern. I keep one LocalDateTime.parse call fully qualified in place rather than adding an import. Either works, and this keeps the edit small.

The edge cases stay as they are and I should not disturb them. handleResponse overwrites incDate and rcptAmt with display strings. Double.parseDouble still throws on a non-numeric or null amount. LocalDateTime.parse expects an ISO-style timestamp, so I need to check that getIncDate really returns that format, because a mismatch would throw where the old parser might not have. The 204 and other-code branches still post null and show the server message. Both success and error paths still end by posting Result.success after setLoading(false).

A test should use a trampoline SchedulerProvider and a stubbed API service. It should check that loadHistory first posts Result.running. It should check that a successful response with a parseable date and a numeric amount yields items whose incDate and rcptAmt are the formatted display strings, followed by Result.success. It should check that a 204 response posts null and calls showEmptyMessage with the message. An error should call showError and still post Result.success. With postValue, the test needs an instant task executor rule so the LiveData values can be read synchronously.